Several camera tests each build their own copy of the intent that PickImageFragment uses to open the camera screen, which is an ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at a file. If that launch contract changes, every copy has to be fixed by hand. Tests should share a single definition of how the camera screen is started.

Right now CameraExtrasTest and CameraScreenTest each call device.launch with an Intent aimed at MSBMainScreen. The intent sets action MediaStore.ACTION_IMAGE_CAPTURE and puts EXTRA_OUTPUT as Uri.fromFile of a target file. The copies differ only in formatting and in how the output file is chosen. Flow already gathers test helpers for starting screens, so I'll add a static cameraScreen(Device, File) there that launches exactly this intent. Each test then calls it. I'm moving the doc comment from CameraScreenTest onto the new helper, since it describes the contract being shared. A static method fits better than an instance method because the tests hold a Device, not a Flow.

In both tests the Intent, Uri and MediaStore imports become unused, and so does RuntimeEnvironment in CameraScreenTest. I'll drop them but keep File. CameraExtrasTest still reads device.top() afterwards, and that stays unchanged. The existing tests should pass without edits, which confirms the helper launches the same intent they built before.